The play-control fragment still carries the placeholder-style name PlayControlFragment3. That name says nothing about what the screen is for, and the helper callbacks all depend on it. It should get a descriptive name, with every caller updated so the favorite add/remove flow builds and behaves exactly as before.

Right now CollectAddResultCallback reaches the fragment through this.owner.owner. On both failure and success it hides the wait message, calls the static PlayControlFragment3.postFavoriteState with false, and shows a toast. Apart from the order of the toast and the postFavoriteState call, the only difference between the two outcomes is the string: collect_msc_disable on failure, collect_msc_none on success. The rename itself is only a class-name change. It is not a behavioural one, so nothing about the order of calls or the arguments should move.

I am renaming the class to CreativePlayControlFragment rather than keeping an alias or a forwarding subclass. It is final, so a subclass is impossible anyway, and a stale alias would just leave the unclear name alive. Every reference has to follow: the other add/remove station and collect callbacks, their owner or fragment field types and constructors, and the fragment's own static calls such as isSpotifySource. Probably layout or navigation references to the class also need a look. A test should pin down that each callback still posts the same favorite state (false here, true in CollectRemoveResultCallback's success) and shows the same toast text.